In the memory-match game, a player can score pairs that were never actually found. Tapping the card that is already face-up waiting for its partner counts as a match, because cards are compared only by image id. Cards that are already matched can also be tapped again to form new "matches". Taps after the round ends are still handled, and a result screen can still pop up after the activity is gone. Only genuine pairs of two distinct, unmatched cards should count, and nothing should happen once the round or screen is over.

Right now the click handler stores the first card's image id in click1Image, and its view in firstView, but not its position. On the second tap it compares click1Image with nos.get(position), and the comment there admits that tapping the same card twice counts as a match. Nothing records which positions are already solved, so a matched card can take part in another pairing and push correctCount towards the win condition. The handler also never looks at showProgressBar, which is the flag that marks the round as running. Because of that, taps after time runs out still go through.

My plan is to track positions as well as images. I'll store click1Position when the first card opens, and when a pair matches I'll put both positions into a HashSet of matched positions. Early in the handler, after the animation-time guard and before the 500 ms tap throttle, I'll return if showProgressBar is false, if the position is already matched, or if a first card is pending (click1Image != 0) and this is the same position. Rejecting these taps before the throttle means they don't reset clickStart. I'm keeping the image-id comparison because it is still right for two distinct cards, and I'll update the comment to match. Comparing only positions would not be enough, since pairs share an image, not a position.

The other problem is teardown. Today showProgressBar is only cleared in the existing method a little above, so I'll also override onDestroy. It will set showProgressBar to false and clear the handler with removeCallbacksAndMessages(null), so any delayed result screen posted by this instance gets dropped. Tests should check that double-tapping one card never raises correctCount, that tapping matched cards does nothing, and that no result screen opens after the activity is destroyed.